The EvleRen flow reports no screen views, so analytics cannot see when a user reaches the wizard's introduction or the job matches. Other screens across the app are being moved to proper Firebase screen-view tracking, and this host fragment must follow suit. Whenever it swaps in the wizard or the matches, that should count as a view of the matching screen, so funnels through EvleRen show up in analytics.

Today EvleRenFragment collects uiEvents from EvleRenViewModel. On ShowMatches it passes JobMatchFragment to its private show helper, and on ShowWizard it passes WizardStartFragment. The helper clears the child back stack and replaces the content of wizard_frame, but nothing is reported. The moment one of these two children becomes the visible content is exactly a screen view. That moment already sits in one place, the show helper, so that is where the tracking belongs.

I'll give show a Screen parameter and have it call ScreenViewTracking.trackScreenView(this, screen) before the fragment transaction. The other activities and fragments being converted use that same helper. ShowMatches maps to Screen.EvleRenMatches and ShowWizard to Screen.EvleRenIntroduction. I could have each child fragment track itself in onResume, as MyJobsPageFragment now does. But the wizard's later steps probably replace WizardStartFragment inside the same frame, so the introduction view is tied to the event, not to a fragment's lifecycle.

One thing to keep in mind is that the view is reported once per event. If uiEvents re-emits after a configuration change, a repeated view is counted, and I should check how the view model replays events. A test should emit each event and verify that trackScreenView gets the right Screen, one call per event.